The quick-translate dialog no longer fits the rest of the app. It extends a base class with an unclear name and calls members whose purpose is unclear. It reads and saves languages through preference helpers that are out of step with the rest of the app. It uses the old names for the listener, reporter and premium check. Its language lists are not given a context-based layout manager.

The dialog should again work as a standard AndroidX dialog, and it should share the speak-left and speak-right language settings and the purchase check with the other screens. The translation endpoint should also be overridable through the `translate.endpoint` system property, so the dialog can be pointed at a test server.

Today TranslateDialogFragment extends a base class named p_2. It dismisses itself with d(false, false) when the "content" argument is null or empty. In onViewCreated it sets gravity, background and layout on this.l.getWindow(). It reads the source code with AppUtils.getSourceLanguage and saves picks with saveSourceLanguage and saveTargetLanguage. It gates the ad and the back icon on isAdFree. It builds the speech URL with getSpeechUrl and checks connectivity with isNetworkAvailable. The two RecyclerViews in the language dialog get new LinearLayoutManager(1). Its listener method is onLanguagePicked. The companion classes expect other names. ClickListener calls onLanguageSelected and AppUtils.isPurchased. LanguageMatcher resolves the stored languages through getSpeakLanguageLeft and getSpeakLanguageRight. If the dialog keeps its old names, it stops compiling against them, and it may also read different stored values than the other screens.

I want the dialog on the plain androidx DialogFragment, not on an opaque base class. Then dismiss() and getDialog() say what they do. I could keep p_2 and only rename the call sites, but that keeps every member access a guess. Moving to the framework type is clearer and matches how TextTranslatorView is moving to named AndroidX types such as ActivityResultContracts.StartActivityForResult. The import changes follow from this. ErrorReporter now comes from reporting and LanguagePickListener from callbacks, which matches the imports in the other files.

For the layout managers, LinearLayoutManager(1) hands an int where the public constructor takes a Context. I pass requireContext(), which gives the default vertical list. There are standalone requireContext() calls just before each of these lines. They are now redundant but harmless, and I leave them.

For the endpoint, I keep the current host as the default and read System.getProperty("translate.endpoint") before it. The path "translate_a/single?..." is then appended. One edge case matters. The default ends with a slash, so an override has to end with one too, or the path runs into the host name. I should note this wherever the property is documented. The query is still trimmed and URL-encoded as UTF-8, so the request shape does not change.

Other edge cases: when content is empty, the dialog now dismisses, and sourceLang and targetLang stay null, as the existing comment already expects. getDialog() is probably non-null in onViewCreated only when the fragment is shown as a dialog. Embedding it as a plain fragment would fail there, but the host code probably always shows it as a dialog; I should confirm. In onLanguageSelected, mode 1 still hides the swap button for "auto", and mode 2 stores the target. Only the storage keys change, to setSpeakLanguageLeft and setSpeakLanguageRight, so a pick and LanguageMatcher agree. Other implementers of LanguagePickListener and other callers of the renamed AppUtils helpers still need a look, since the interface method is renamed too.

Tests should pin a few things. With no property set, the request URL keeps the current host and parameters. With the property set, the URL starts with the override. Choosing a source and reopening the dialog selects the same language through the speak-left key, and the same holds for the target through the speak-right key. Empty content dismisses without touching the language views. Purchased users get a zero-height ad container and the alternate back icon. Both language lists lay out vertically.